The room-scan test does not start where a real user starts. It builds a bare activity and calls the scan entry point directly, so it skips the song tab's scan button, the camera permission flow and whatever the main screen does before launching the capture screen. If the button stops working, the test still passes. I want the test to begin on the main screen as a signed-in user with no room, tap the scan control, and then carry on with the capture screen that launches. That way it covers the real path into a room by QR code.

Today `scan` renders a QR code to a temp PNG and points `uparty.scan.image` at it. It then builds a plain `Activity`, calls `CaptureActivity.startRoomScan(host)` directly and reads the started intent off that host. `scannedRoomCodeEntersTheRoom` sets the user id and clears the room cache before calling `scan`. The entry point is exercised in isolation, and nothing checks that the UI actually reaches it.

I'll drive the scan from `MainActivity` instead. I build it with Robolectric, find `R.id.scanQRCodeView`, and call `performClick()`. The click probably goes through a camera-permission check first, so I grant `Manifest.permission.CAMERA` on the shadow application before building the activity. That way the click goes straight to launching the scanner rather than showing a permission prompt. The launch may also be posted instead of run inline, so I call `ShadowLooper.idleMainLooper()` before reading `getNextStartedActivity()` from the main activity's shadow. Whether the click really posts work still needs a look. Idling is cheap insurance either way. I could keep the bare host and only add a click test separately, but that would duplicate the capture setup. Routing the one helper through the real button keeps the rest of the flow unchanged: the preview surface and the `surfaceCreated` call stay as they are.

`MainActivity` probably reads the session and room cache while setting up, and the song tab's behaviour may depend on whether a room is set. So the user id of 1 and the cleared `KtvRoomCache` must be in place before the activity is built. I'll move those two calls out of the test into `scan`, after the image property is set and before `buildActivity`. That also means any future test using `scan` starts from the same logged-in, no-room state. The plain `Activity` import goes away, and I add imports for `Manifest`, `MainActivity`, `RuntimeEnvironment` and `ShadowLooper`. I'll update the helper's doc comment to say it starts from the song tab.

What the test should pin down is that tapping the scan view on the main screen starts an intent that the capture activity accepts. It should also show that a decoded room code then leads the capture activity to finish and enter the room. If the click launches nothing, `getNextStartedActivity()` returns null and the test fails early, which is the regression this guards against.